Several UI job tests each carry their own copy of the walk that finds the RecyclerView row holding a shown text, so that they can tap it. The copies drift in form and must be kept in step by hand. All these tests should share one way of tapping a list row.

In MessageJobsTest, tapRow climbs from the view that shownText finds, through its parents, to the first view whose parent is a RecyclerView, and clicks it. The adapter takes item clicks on that row, not on the text view itself. OrderJobsTest has a private row(view) that does the same walk. GoodDetailJobsTest has it as a private View.row() extension. I am moving one View.row() extension into the shared test helpers beside allViews. It becomes an extension because that reads naturally after shownText(...) and seen(...).

Each test then imports com.calrerio.app.row and drops its RecyclerView import. In MessageJobsTest, tapRow becomes shownText(text).row().performClick(). The behaviour stays the same: first() still throws if no ancestor sits in a RecyclerView, and a test that fails that way is right to fail. While I am in the helpers, I am also moving ApproveJobsTest's EventBus unregistering into startBackend. That way screens that earlier tests left started take none of the bus's events. The existing tests that tap rows should pass unchanged.